The test methods in the "me" tab job tests carry numbered prefixes such as m1_, m2_ and m5m6_. Matching tests elsewhere have the same kind of prefix: m7_ to m9_ in the address tests and g1 to g7 in the gold shop tests. These numbers tie test names to some outside ordering that nobody can see from the code. They already collide (m5m6 and m6) and will drift as tests are added or split. I want every test named only for the behaviour it checks, so names read cleanly in reports and stay stable.

In MeJobsTest each @Test method name starts with an index: m1_meTabShowsMaskedPhoneBalanceHoldingsAndBadge, m2_customerServiceDials…, m3_settings…, m4_realName…, m5m6_bankCardScreen…, and m6_bankCardShowsOnReturn…. The rest of each name already describes the behaviour. The prefix adds nothing except a link to an external job list, and that link is already muddled, because m6 appears in two methods. The same pattern sits in AddressJobsTest (m7_ to m9_) and GoldShopJobsTest (g1 to g7, with g4 used twice). So I'm renaming across all three files at once, not leaving some suites numbered and others not.

I'm simply dropping the prefix and its underscore and keeping the rest of each name as it is. In the gold tests the remainder starts with an uppercase letter, so it needs a lowercase first letter to stay conventional camelCase. I considered replacing the numbers with an ordering annotation or a fixed method order. But nothing in the test bodies suggests they depend on order: each one launches or signs in on its own through SignIn.launchSignedIn() or Host.launch(). So order isn't what the numbers were for, and removing them shouldn't change behaviour. That's worth confirming by checking that no runner configuration sorts by name.

Beyond the renames, I need to check whether anything refers to these methods by name. Examples are test filters in build scripts, CI selectors, or documentation listing the m/g jobs; those would need updating too. Test bodies stay as they are, so there is no new behaviour to pin down. The check is that the suites still compile and every renamed test still runs and passes under its new name.